The AdMob banner source does not fit the rest of the ad observables. It implements an interface and an emitter type with unclear names, and it uses a holder state field and enum that the Facebook requests and the pending-ad source do not use. Banner ads should be able to be built with RxJava's Observable.create, like the other sources. They should report loading, loaded and failed through the same load-state field that every other ad source uses.

Right now BannerAdSource implements g.b.d<T> and overrides a(emitter: g.b.c<T>). Its listener sets holder.state to values of AdState and pushes the holder through a cast to g.b.l.e.a.b.a<AdHolder> with a call to a(holder). The Facebook banner, interstitial and native requests and PendingAdSource already set holder.adLoadState with AdLoadState values (PendingAdSource even has flow_failed). The banner path and InterstitialAdSource are probably the only places still written against the older state field. It is also hard to tell what g.b.c and a(...) mean. I'm moving it, together with InterstitialAdSource, to io.reactivex.ObservableOnSubscribe. That means overriding subscribe(ObservableEmitter<T>) and calling onNext.

The class stays generic in T, while the listener emits an AdHolder. So I keep the cast, now to io.reactivex.ObservableEmitter<AdHolder>, rather than calling onNext directly as the Facebook classes do. Narrowing the class to ObservableOnSubscribe<AdHolder> would be cleaner, but it changes the public signature and every caller. I'll leave that for a separate step. The AdMob view and listener types (a.h.b.b.a.f, a.h.b.b.a.b and its callbacks a and d) have unclear names, and I leave them alone.

The behaviour must stay the same. The holder starts as AdLoadState.loading. The failure callback sets failed and the load callback sets loaded, and in both cases the state is set before the same instance is emitted. Nothing calls onComplete or onError, so a failure still arrives as a normal item. Callers that read holder.state still need a check. A test should wrap BannerAdSource in Observable.create, fire the failure and load callbacks, and assert one emission each of the same holder, with adLoadState failed and loaded respectively.